The shared screen fields on GameCanvas have names that don't match what the screens are. The lobby room holding the player slots is called `soundScreen`, and several other screens are mislabelled the same way. Callers should refer to each screen by a name that says what it is, so the code is readable and tests stay clear.

In UnitManager, the battle setup reads the player slot cells from `GameCanvas.soundScreen.playerSlots`. It uses each cell's userId to tell own units from enemies, and it takes the owned item ids from `soundScreen.getOwnedIds()`. `findSlot` also scans `soundScreen.playerSlots` for a matching userId. Nothing about sound happens here. The object is the room/loadout screen, a GameController that has the buy mode, the cells and the player slots. The misleading name makes the code hard to follow.

I'm renaming the GameCanvas field to `roomScreen` and updating every reference. This is a straight rename, not a wrapper or an alias, because keeping both names would keep the confusion alive. The behaviour stays exactly the same, including the slot loop bound of 8 and the -1 empty-slot check. The other screen fields probably get the same treatment, and then MenuScreen, ResumeAction, GameController and the tests all need updating. The existing room, battle and player-list tests should keep passing with only the name changed. They check that the room becomes current with 8 slots and that battles return to it.